The About screen's in-app update code does not use the Play Core app update library by its real names. The activity and its helper listeners go through classes and methods called a_2, b_2, c(), e() and o(), and several callbacks override o() instead of Function1's invoke, so the code is hard to follow and does not line up with the library. I want the update check, the flow start, the install-state listener and the "downloaded, ready to install" prompt to use the library's own API, with unchanged behaviour, so the screen builds and can be maintained.

Right now AboutActivity keeps its update state in fields typed a_2 and b_2. It gets the manager from p7.d_2.b(this). In onResume it calls c().e(...) on that manager with a Function1 whose override is named o, and it shows the install snackbar when the int field b of the info equals 11. What these names mean is unclear from the code. The comments say they are the app update info, the app update manager, the task success listener and the install status. Function1 declares invoke, not o, so these anonymous callbacks probably do not implement the interface the way they are meant to.

I am switching to AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory.create, getAppUpdateInfo().addOnSuccessListener and installStatus(). I am not wrapping the odd names in helpers, because that would only hide the problem. The numeric checks stay literal: 11 for the downloaded status, and in the callbacks, updateAvailability() == 2 with isUpdateTypeAllowed(0). Keeping them means the conditions stay exactly as they are, and I can swap in named constants later. The null check on appUpdateManager in onResume stays. It still throws with the message "mAppUpdateManager", even though the field is called appUpdateManager.

The same rename has to reach every collaborator. UpdateCheckLogger and UpdateCheckCallback read updateAvailability and isUpdateTypeAllowed. The click listeners call getAppUpdateInfo, startUpdateFlowForResult, registerListener and completeUpdate. They reference activity.mAppUpdateManager and activity.appUpdate, which do not match the activity's fields, so they must move to appUpdateManager and appUpdateInfo. InstallStateListener implements InstallStateUpdatedListener.onStateUpdate. Other Function1 implementers elsewhere that override o also need to become invoke. Tests should check that onResume shows the snackbar only when installStatus is 11, and that the check callbacks store the info only when availability is 2 and type 0 is allowed.